The payment request classes are hard to read because their parameters and locals have names that say only their type, such as paramBundle, paramRequestDelegate and localOrderInfo. In UnicomPayRequest you have to trace every such name to work out what it holds. I'd like these names to describe what they hold (bundle, delegate, context, order and so on), in this class and in the related request, order and submit classes that use the same style. Behaviour must not change: the same orders built, the same dialogs shown, the same delegate callbacks.

UnicomPayRequest has two constructors. The Bundle one stores the context, delegate and bundle. It checks the IMSI with StringUtil.isUnicomImsi and then either shows the confirm dialog or reports a non-Unicom card; per the comment, that report is code 9992 to the delegate. The HashMap one stores the caller's map and writes "command", "cporderid" and "feetype" into it in place. buildOrder fills an OrderInfo from the bundle plus the class's command code, fee type and placeholder order id. showConfirmDialog builds a RequestParameterBy3rdBean and opens a ConfirmPayDialog. submitOrder builds the order and hands it to an OrderSubmitTask. None of this logic is wrong. The problem is that every parameter is named paramX and every local localX, which says nothing beyond the type.

My plan is a pure rename. Constructor and method parameters take the name of the field they fill or the role they play: bundle, delegate, context, params. Locals get short role names such as order and bean. In showConfirmDialog and submitOrder, the dialog and the submit task are each created once and used once, so I create and call them in one expression (new ConfirmPayDialog(...).show(), new OrderSubmitTask(...).submit()). A temporary variable with a clearer name would still be clutter. I am not restructuring anything else, for example merging the two constructors or changing buildOrder's signature. Those would be changes in behaviour or API, and this work should be easy to review as rename-only.

The risk to watch is shadowing. The new parameter names match field names, so every assignment has to keep the explicit this. prefix, as in this.context = context. In the Bundle constructor, the IMSI check now reads the parameter bundle. That is the same object just assigned to this.bundle, so the result is unchanged. In the HashMap constructor, this.params is assigned from params before the puts through this.params, so the caller's map is still changed in place, as the Javadoc states. buildOrder's bundle parameter shadows the field, but submitOrder passes this.bundle, so it is the same object. Its context parameter was unused before and stays unused. showConfirmDialog already reads this.bundle explicitly, so shadowing cannot affect it.

The same naming style appears in the sibling classes, and fixing only one would leave the package inconsistent. So I apply the same treatment to ConsumeQueryFlow, OrderInfo's setters, CommandRequestBase, FeeQueryRequest and OrderSubmitTask. In OrderSubmitTask the callback parameters become answer, and code and message. In ConsumeQueryFlow the key loop variable replaces str. Order of operations has to stay exactly as it is. FeeQueryRequest has to put the fee type into the bundle after super and before ConsumeQueryFlow, which reads it. ConsumeQueryFlow's progress dialog has to appear before the query is sent. All of these are renames of private or parameter names, so no caller's call sites need to change. I still need to compile the whole project to confirm that nothing refers to the old names, for example through reflection or generated code.

Existing comments describe behaviour, not variable names, so they stay accurate. I will check any that mention a parameter by its old name.

Tests should confirm behaviour is identical, not that the renames happened. For the Bundle constructor: an IMSI that isUnicomImsi rejects makes the delegate receive code 9992, and no dialog is shown. For buildOrder: the resulting OrderInfo carries cpId, imsi, subject, productid and consumeCode from the bundle, plus the class's command, fee type and placeholder order id. For the HashMap constructor: the very map the caller passed now holds the overwritten "command", "cporderid" and "feetype" values. For OrderSubmitTask: success and failure still dismiss the progress dialog and forward the JSON string, or the code and message, to the delegate unchanged.